Database access is spread across several singletons with different names. This file uses DatabaseManager, while other data classes use ConnectionPool or DatabasePool to get connections, run updates and quote values. This makes the persistence layer harder to follow and maintain. AccountData's saveProperty and loadProperty should go through the same single connection entry point the rest of the data classes now use, and behave the same as before. The SPIN table reads and writes and the quoting of keys and values must not change.

Today saveProperty and loadProperty in AccountData get a DatabaseManager via getInstance(), take a Connection from it, and build SQL against the SPIN table using DatabaseManager.quote for keys and values. saveProperty first selects DATA for the key. It then runs an UPDATE through db.executeUpdate if a row exists, otherwise an INSERT. loadProperty only selects. Other data classes (DatabaseSpace, PolicyData, PersonManagerData, DatabaseSpaceArchive, PeerManagerData) are being moved onto one ConnectionManager singleton, and Spin's shutdown calls ConnectionManager.getInstance().shutdown(). If this file stays on DatabaseManager, it keeps a second access path alive.

So I swap the type and the static calls for ConnectionManager throughout both methods. The singleton instance, getConnection, executeUpdate and the static quote helper all move over. I am keeping the string-built SQL and the select-then-update-or-insert flow exactly as they are. This is a rename-level move, not a chance to restructure the queries. Folding it into a rewrite would make regressions hard to spot. The finally blocks that close the result set, statement and connection stay untouched.

What needs a check is that ConnectionManager really offers getInstance, getConnection, executeUpdate and a static quote with the same quoting behaviour DatabaseManager had. Otherwise keys containing quotes would be stored or matched differently. Any imports of DatabaseManager in this file probably need updating too. A test should save a new property, confirm that loadProperty returns it, then overwrite it and confirm that the update path replaced the value rather than inserting a duplicate. It should also cover a value containing a single quote.